The binding class for the free-inspection/KF-number layout exposes none of its child views, so any screen that includes it has to look up the two text views by ID. Code that uses the binding should be able to reach both text views directly and type-safely, as other layouts' bindings already allow.

Right now LayoutKfNumFreeInspection1Binding is an abstract ViewDataBinding. Its protected constructor only takes the binding component, the root view and the local field count, and it passes them straight to super. It has no view fields, so the layout's two TextViews, which carry the IDs tv_free_inspection1 and tv_kf_num1, cannot be reached through the binding. The same gap exists in sibling bindings such as LayoutKfNumFreeInspectionBinding, IncludeNewhouseRankBinding and BtnTabSwitchBinding, and I am fixing them in the same way.

I am following the usual data binding pattern. I add public final @NonNull TextView fields tvFreeInspection1 and tvKfNum1, add matching parameters to the constructor after _localFieldCount, and assign them there. This needs an import of android.widget.TextView. The concrete Impl subclass probably calls this constructor with the resolved views, so it has to pass them in the new order, and I still need to check it. A check should confirm that both fields are non-null after inflate or bind and point to the correct views.